The leave-application test in OfficeJobsTest fills the reason field by calling setText on it directly. That succeeds even if the field is disabled or read-only, so the test could pass while real users cannot type a reason. The test should enter the reason the way a keyboard would, and fail if the field won't accept input.

Right now the test casts et_apply_reason to a TextView and calls setText(reason). That path skips everything the input method goes through, so a regression that leaves the reason field non-editable would still produce a submitted form with a reason in it. I want the test to drive input through the view's onCreateInputConnection with a fresh EditorInfo and commit the text there, the way a soft keyboard does. A view that isn't editable probably returns no connection, and then the test fails with a null dereference instead of quietly filling the field. I prefer this over keeping setText and asserting isEnabled or the input type, because one call both checks editability and enters the text. The only new import is EditorInfo.

The later steps stay as they are: the one-second ShadowSystemClock advance, the start-date picker and what follows. I'll add a short comment explaining why the text goes through an input connection, so nobody swaps it back to setText. Whether commitText under Robolectric puts the text in the view for the later assertions is something I still need to confirm.